On the operational analysis screen, a user narrows the figures to one route. Tapping the route selector opens the job picker, and the user chooses a route there. Once they return, the selector should show that route as the loading base name and the unloading site name joined by a hyphen, for example "North quarry-South yard". Nothing guards this round trip now: if the picker's result is dropped or the label is built wrong, the user cannot tell which route the analysis is filtered to. The flow needs to work and stay working.

The analysis test class already opens `OperationalAnalysisActivity` from a `FunctionEntity` intent and checks the chart data it builds. Nothing there touches the route selector, `sun_down_line`, or the picker it launches. I want one test that covers the whole round trip: seed a route, click the selector, drive `JobSelectActivity`, return its result to the analysis screen, and read the label back.

For seeding I need the ids the fake fleet server hands back, because a job joins a base to an unloading site by id. I'm adding a small `post` helper. It sends a form body to a `Shipment/...` path and pulls the first `"id":` number out of the reply with a regex. It returns an empty string when there is no id. A regex is crude, but it keeps the test free of a JSON model for three calls. If an id came back empty, the `jobAdd` call would be malformed and the test would fail later, at the label check.

On the picker side, `R.id.list` is an `AutoListView`. In the loading point test that widget's adapter is a `HeaderViewListAdapter`, so header and footer rows probably count. That is why I wait until the count is above 2 and then click position 1, which should be the first real row after a header. I'm assuming that layout without having confirmed it, so it still needs a look if the click lands on the wrong row. Loading is asynchronous, so I use the existing `waitFor` with a limit of 100. I read the result code and intent from the picker's shadow and pass them to `receiveResult` with the same `pick` intent, so the analysis activity sees the reply it asked for.

The assertion pins the exact text, "North quarry-South yard", through `SelectDownView.getMStr()`. That fixes both the order of the parts and the hyphen. The test needs imports for `JobSelectActivity`, `AutoListView` and `SelectDownView`. If the activity does not show the picked route this way yet, its result handling has to change alongside this test.